The domain layer declares money amounts with an unclear imported type, `ig.c_2`. Related files use other names, such as `ig.CryptoAmount` and `amount.CryptoAmount`. Amounts in listing use cases, repository contracts, swaps, rates and trader models should use one readable decimal type, so the shared module is consistent and easy to read.

UpdateListingUseCase declares minAmount, maxAmount and summary as `c_2`, imported from `ig`. It passes them, unvalidated, to ListingsRepositoryContract's update method, which declares the same parameters. Because the two signatures have to agree, I switch the use case and the contract together to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. The same goes for createListing and CreateListingUseCase. In this file I only change the import and the three parameter types. I keep the parameter order as it is, because the three amounts share a type, so a swapped argument would still compile unnoticed.

Elsewhere, `c_2.A` defaults become `BigDecimal.ZERO`, so `CryptoSwapRates()` still builds with zero amounts. SharedFile's formatting moves to `BigDecimal.fromDouble(..., DecimalMode.DEFAULT).toPlainString()`, so its size strings need a check. Timestamp types move to kotlinx Instant. The callers in the other files also need updating. A test should check that UpdateListingUseCase passes each BigDecimal amount to the repository in its matching position.